The task list adapter still reads each task's fields through getter-style calls (getIconPath(), getName(), getCode(), getRequireNum() and the rest). The task model is probably now a plain Kotlin class with properties, so these calls either fail to compile or stick out against the property style used elsewhere, such as in the wallet consume adapter. The adapter should read the same fields as properties. The task list must look and behave exactly as before: icon, title, reward text, button label, enabled state and the description popup.

The adapter binds one TaskEntity per row. It loads the circular icon from the icon path, sets the title and reward description, and then decides the button from the task code. For the daily sign task, finish count equal to require count shows the signed label and a disabled, greyed button. For other tasks that are finished, receive being true shows the done label. When unfinished, it shows either a progress string like finish/require or the undone label. The question icon opens TaskDescWindow with the task detail, passing false for the home-page host and true otherwise. Every one of these reads goes through a getX() call.

The cause is on the model side. The wallet consume adapter needs the same conversion, which suggests the entity classes were probably reworked into Kotlin properties without explicit Java-style getters. That leaves getIconPath(), getCode(), getReceive() and the others with nothing to resolve against. Even if some getters survive, mixing the two styles in one codebase is confusing. So I am switching every access in this adapter to property syntax: iconPath, name, rewardDesc, code, requireNum, finishNum, receive and detail. I still need to confirm that TaskEntity exposes exactly those names and nullabilities.

I am not adding extension getters or keeping a compatibility shim on the entity. That would keep two ways to read the same field alive with no gain. I am also leaving the binding logic alone, even where it looks odd, such as the empty branch in the question-icon handler. This is a mechanical rename, and any behavioural change belongs in its own piece of work.

The nullable arithmetic needs a careful check, because property types may differ from what the old getters returned. In the progress condition, the Elvis operator binds tighter than the comparison. So requireNum ?: 0 > 1 means a null requireNum counts as 0, which matches the comment. When that branch shows finishNum and requireNum in the string, both are already known to be non-null, so "null" cannot appear. The requireNum == finishNum checks compare two nullable Ints with structural equality, the same as before. receive == true still treats null as not received. The code check still goes through TextUtils.isEmpty, which accepts null, so no smart cast is needed even if code is a mutable property.

Beyond this file, the other adapters that read the reworked entities need the same treatment. The wallet consume adapter is one; there, isAvatarDisplay keeps its name as a property. I should search the project for any remaining getX() calls on these models, including Java callers. Java callers will still see generated getters, so they likely need no change, but that needs a look. A full build is the real check that nothing was missed.

A test should bind rows and assert the visible result. A sign task with equal counts shows the sign-in label and a disabled button. A finished, received task shows done and is disabled. An unfinished task with require 3 and finish 1 shows "1/3". Require 3 with finish 0, or require 1, shows the undone label. A null or empty code leaves the button untouched. The question icon passes the task detail and the right host flag to TaskDescWindow.